The companion preview's look-at-mouse code in CompanionScreen carries redundant float casts that make the atan expressions harder to read. The cleanup should leave the preview turning toward the cursor exactly as it does now, matching the tidy-ups made elsewhere in the mod.

Right now f2 and f3 wrap the model-centre coordinates, (sideX + 75) and (sideY + 85 - 50), in explicit float casts before subtracting the mouse position and dividing by 40.0F. The cast is unnecessary. Division by the float literal 40.0F already promotes the whole numerator to floating point. sideX and the mouse coordinates are probably integers, and their difference is small enough that integer arithmetic loses nothing before that promotion. So dropping the casts and parenthesising the full difference gives the same angle. The comment's worked example, a mouse 40 px left giving atan(1) ≈ 0.785, still holds.

I am deliberately not touching the math itself. The atan squash, the 40 px scale and the -50 vertical offset all stay as they are. The save-and-restore of the five rotations afterwards is untouched too. I still want to check the declared types of mouseX and mouseY in this method. If they turn out to be double, the expression would simply evaluate in double before the outer (float) cast, which is still equivalent. A quick check is to hover the cursor left, right, above and below the preview and confirm the model turns as before.